On the settings screen, the logout request still uses its own older progress indicator while other screens show the shared network-loading indicator. Logout should show the same loading feedback as the rest of the app, and the screen should accept logout loading-state notifications (start, error, end, cancel) without failing.

Today the logout request in SetActivity calls showProgress() in its doOnSubscribe block, next to addDisposable. Other activities are moving their request subscriptions to showNetworkLoading(): VipActivity's product request and HomeActivity's detail request already do. I will switch logout to showNetworkLoading() so every screen shows one kind of indicator. I still need to check that the way this indicator is dismissed on success and on error matches what the logout subscriber already does, so it does not stay on screen.

Separately, the logout flow needs start, error, end and cancel hooks on SetActivity. I will add them as public static methods that take the activity and, for now, do nothing, with a comment saying so. That is simpler than adding a listener interface to the class. I still need to find out which code calls these hooks and confirm that the signatures match. A test should check that tapping logout shows the network-loading indicator and that calling each hook with a live activity has no side effects.